HomeActivity2 extends an opaque base class `h` and starts its shimmer through an unclear `c.c.a.b_2` type with a method `a`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and the shimmer library's own API, keeping the same behaviour.

Today HomeActivity2 imports `b.b.k.h` and extends it. It builds a `c.c.a.b_2` and calls `a(clickHereTextView)` to animate the click-here text. Nobody can tell from these names what they are. The class already imports `ShimmerTextView` from the shimmer library, so I'll point the base class at `androidx.appcompat.app.AppCompatActivity` and use `com.romainpiel.shimmer.Shimmer` with `start`. I'm keeping the fully qualified name for the shimmer rather than adding an import, to keep the edit small.

The other activities in the app (LoadingActivity, HomeActivity1, StepsActivity, StepDetailsActivity) extend the same `h` base and need the same swap. LoadingActivity also keeps a shimmer field, uses `p().e()` to hide the action bar, and reads a raw animator field `f` to cancel the shimmer. Those become `getSupportActionBar().hide()` and an `isAnimating()` check before `cancel()`. For HomeActivity2, a Robolectric test should pin down two things: every tap on `gameInformationButton` opens StepsActivity, and it raises the stored "adIndex" count by one.